The program categories screen has no search, so finding a program means guessing its category and scrolling through each list. The home screen also has no playground, so writing and running your own code means going through a course first. I want a Search button on the categories screen that opens the language's program search. Typing part of a name, in any letter case, should list the matching programs from every category, and tapping a result should open that program. I also want a Playground button on home that opens the course language's playground, where typed code runs with whatever input is given.

Right now ProgramCategoryFragment only wires its back button, through ComingSoonBindingListener, and fills the category grid. Its binding has no search control at all. On the home screen, MainActivity listens to the menu, Programs and drawer buttons. Programs swaps a ProgramCategoryFragment into the container, adds it to the back stack and makes the container visible. Nothing reaches the program search screen from the categories, and nothing reaches a free playground from home, even though SearchProgramActivity and the playground pieces (CompilerFragment with its console and output pages) are already there.

For search, the natural move is to start SearchProgramActivity from the fragment rather than build a search inside the grid. That screen already knows how to list categories and results for a language. The fragment only needs to hand over the language through the "languageId" and "language" extras, which it takes from its view model. I give the fragment a buttonSearch and an onClick that starts the intent. ProgramCategoryListBinding then needs the new TextView under R.id.buttonSearch, and the layout probably needs the matching view.

For the playground I could start CompilerActivity, which the program tests already drive. But the home screen already shows Programs as a fragment over its content, with back returning home. Doing the same with CompilerFragment.newInstance(viewModel.getLanguage()), tagged "CompilerFragment" and on its own back stack entry, keeps the two buttons consistent. It also keeps the playground tied to the app's course language. FragmentHomeBinding gains buttonPlayground, and MainActivity registers it as a click listener and routes it to a new openPlayground.

Several edge cases matter for search. Matching should ignore letter case, since "WORLD" has to find "Hello World". It should match any part of the name, since "um" has to find "Sum of two numbers" and nothing else in the fixture data. Results come from every category, not the one last viewed. A tapped result must carry its own category ("Input") and program name to ProgramDetailActivity, so the detail screen loads the right program. For the playground, the same code has to run repeatedly with different input. Each run must move the pager to the output page, and going back to the console page must allow another run without stale output.

The tests in ProgramsTest should pin both flows end to end. For search, I click Search on the categories fragment and check that the next started activity is SearchProgramActivity. I then build it from that intent and assert the category list is Basics, Input and Loops. Next I type "WORLD" and then "um" and assert each result list. Finally I click the Sum row and check the ProgramDetailActivity intent and its category and program.name extras. For the playground, I click the home button, find the fragment by its tag and assert its language is Java. Then I put a small Scanner program in the console editor and, for "Ada" and "Alan", run it, check the pager is on page 1, and wait for the output text. The wait polls the main looper until the name appears, bounded at 30 seconds, so a slow run fails instead of hanging. The test then asserts the trimmed output is "Hi " plus the name and goes back to the console index for the next input.

These tests use helpers named home, texts, row and run. I need to check that the class already provides them with the signatures I am calling. I also need imports for SearchProgramActivity and CompilerFragment.